The binding classes set TextView text through several separate in-house helpers that do the same job, such as adapters.TextAdapter, app.adapters.TextBindingAdapter, app.text.TextBindingAdapter and text.TextBindingAdapter. The news search screen uses one of them. All text binding across the app should go through the one standard data binding text adapter, so behaviour is consistent and the duplicates can be retired.

In the news search fragment binding, the search term and result count text views are set through adapters.TextAdapter.setText. The term is set in the same block as its style. The count is set under its own flag mask, 0x1a, so a numOfResults change updates only the text. Other bindings reach the same operation through differently packaged helpers, and those helpers overlap. I will point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. This is the stock adapter that data binding itself generates for android:text, so it needs no maintained wrapper.

The dirty-flag checks and the comment about keeping the count apart from its style stay as they are. Only the import and the two call targets change. The values passed in can be null, for example viewModelNumOfResultsGetValue before the LiveData has a value, so I need to confirm the stock adapter handles null the same way the old helper did. It also skips setting text that has not changed, and the old helper probably did not, so that difference needs a look too. The other bindings get the same swap. A test should bind a null and a changed query and count, and check that the text views show what they showed before.